The bottom sheet's drag gesture goes stale. After the sheet recomposes, for example when its snap heights or its state-change callback change, dragging still uses the old values. It snaps to outdated positions and reports changes to an out-of-date callback. Dragging should always act on the sheet's current configuration.

Right now `dragGestureModifier` is built with `pointerInput(Unit)`. Because the key is `Unit`, the coroutine that runs `detectDragGestures` is started once and never restarted. Its lambdas call `handleDragStart`, `handleDragEnd`, `handleDragCancel` and `handleDrag`, and these were captured on the first composition. Those handlers probably close over the snap heights and the change callback. So after any recomposition the gesture keeps calling handlers that hold old values. One option is to key `pointerInput` on the heights and the callback. That restarts the gesture whenever one of them changes, and an in-progress drag could be cut off mid-move.

I will instead use `rememberUpdatedState(dragCallbacks)` and have each gesture event read `currentDragCallbacks.value` when it arrives. The gesture stays alive and always reaches the latest handlers. This needs a `dragCallbacks` object carrying `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`, built from the current handlers elsewhere in the composable, along with the new import. A test should change the snap heights or the callback between compositions, then drag and check that the sheet settles at the new heights and that the new callback is the one called.